The landing screen has three bugs. First, when a filter is applied without changing the sort order or the local/tourist choice, the old cached local and tourist pages stay around. New results can then mix with or trail stale ones instead of replacing them. Second, the restaurant dish list always reports three extra rows, even when there are only a few dishes, which produces rows with nothing behind them. Third, tapping the first suggested image can crash the screen if logging that tap fails. The second suggestion already tolerates this failure. All three should be fixed so the list is consistent and the tap is robust.

When a filter is applied, objClsLandingPageDetailsLocalByFilter and objClsLandingPageDetailsTouristByFilter are reset only inside the branch that compares int_global_isLastByRank with int_global_isByRank, plus the matching local check. Any other filter change keeps those cached pages. The next first page then lands on top of old data. I want both fields nulled every time a filter is applied, before that comparison. The adapter detach can stay conditional as it is, so lists whose sort and side did not change keep showing until the new result arrives. I still need to check how the response handler treats a null cache. It probably treats null as "start a new list", which is what I want.

The dish adapter's getCount returns the dish count plus a fixed 3. The comment only says three rows are added; I take the non-dish rows to sit at positions 2, 5 and 8, so each one only makes sense once enough dishes precede it. With zero or one dish there should be no extra row. I plan to use the dish count plus the minimum of 3 and dishes/2, which gives one extra row per pair of dishes, capped at three. For example, 2 dishes give 3 rows, 4 give 6, 6 give 9, and 10 give 13. getView and the position mapping still need a look. Whatever maps positions 2, 5 and 8 to non-dish rows and shifts the dish index has to agree with this count, so the final position never indexes past the dish list.

For suggestion 0, the click handler calls ClsUpdateSuggestionLog outside any try block. A null or empty list from getSuggestedImages, or a failure while building the params, escapes onClick. Suggestion 1 already wraps the same logging in try/catch with printStackTrace. I am doing the same for suggestion 0 and updating both comments so they no longer describe the two as different. Swallowing the error only skips a log entry, which is acceptable.

Tests should check that applying a filter with the same sort and side clears both cached pages while leaving the adapter attached. They should check getCount for 0, 1, 2, 5, 6 and 10 dishes. They should also check that a suggestion 0 tap with missing images logs an error instead of crashing.